The dialog colour listener refers to the dialog's positive button by the bare number -1. Readers have to know Android's numbering to see which button gets coloured. Refer to it by the framework's own named constant, with no change in behaviour.

For kinds 0 and 1, `DialogColorListener3` colours the negative button through `getButton(-2)` and the positive button through `getButton(-1)`. Both use `R.color.niceblue`, taken from the adapter owner's `requireContext()`. The comment already notes that the two kinds do the same thing. The -1 is `DialogInterface.BUTTON_POSITIVE`, and the class already implements `DialogInterface.OnShowListener`, so I can use that framework constant directly. A local constant would only duplicate it. Because the value is identical, the positive button is still the one coloured.

The same cleanup is being done in the sibling listeners, `Toast`, `MotionEvent`, `Context` and `Gravity` literals. The `getButton(-2)` calls here still use the literal and probably deserve `BUTTON_NEGATIVE` for consistency, so they need a look. The default branch needs a look too.

A test should check that for kinds 0 and 1 both dialog buttons end up with the `niceblue` text colour after show.